Three Oracle change types (CreateSxmlObjectChange, RunOracleScriptChange, CreateOracleObjectChange) each copy the same block that copies the object and change-set details onto their statement. The copies can drift apart and a new field is easy to miss in one of them. They should share a single implementation with the same output.

Each generateStatements builds its own statement and sets the same fields by hand: object name, owner name, object type, source, and, when getChangeSet() is not null, the id, file path and author. Only the extras differ: RunOracleScriptChange also sets the source type, and CreateOracleObjectChange sets replaceIfExists. All three statements probably extend AbstractOracleStatement, which has these setters, so the shared part can live in AbstractOracleChange, the root class that already owns objectName, owner and the rest.

I'll add a protected generic helper there. It takes the concrete statement, fills the common fields, and returns the same instance typed as its subclass, so each caller can still set its own extras without a cast. A plain void method would work too, but the returning form keeps each caller to one line. The null check on the change set has to stay, because a change can be built without one. A test should check that every field matches the old output, with and without a change set, and that the extra fields are still set.